The settings-screen binding class does not follow the same conventions as our other generated-style binding classes. Its protected view-model field uses an "m" prefix, and its deprecated inflate overloads call an inherited helper in a way that is unclear to read. The settings binding should match the rest of the binding classes so they build and behave the same way.

Today SettingActivityBinding keeps the bound model in a protected @Bindable field named mViewModel, and getViewModel returns it. The two deprecated inflate overloads make an unqualified five-argument inflate call. That call can only resolve to the inherited helper on ViewDataBinding, because the class's own overloads take four and two arguments. Even so, it reads like a call to itself. The other binding classes are moving to a field named viewModel. Their deprecated inflate overloads call ViewDataBinding.inflateInternal by its full name, so this class should do the same.

I will rename the field to viewModel, point the getter at it, and route both deprecated overloads through ViewDataBinding.inflateInternal with R.layout.act_setting. The null-root, attachToRoot false behaviour of the short overload stays as it is. I keep the getter named getViewModel, because only the online binding is switching to setModel/getModel. The concrete subclass that implements setViewModel probably writes mViewModel directly, so it needs a look and an update. A test should check two things: the deprecated inflate overloads still return a SettingActivityBinding for the settings layout, and getViewModel returns whatever was last passed to setViewModel.